The save code in the tree dropdown form, and in its sibling tree, grass and herb forms, uses throwaway names like "aa" for the database result and "h" for the duplicate-check set. Lists of grass and herb entries are even called "ShrubDetails". These names make the logic hard to follow. Please give them clear names without changing any behaviour.

In the tree dropdown form, the duplicate check walks the Repetition list and adds each species name to a HashSet called h. It bumps TokenCounter whenever h.add(s)==false, and any count above zero blocks the save. The save step then stores the return value of db.FRM3A_Tree in a String named aa and closes the dialog only when it equals "0". Neither name says what it holds. I want to rename the set to uniqueNames and the result to result, and write the check as !uniqueNames.add(s), which reads more naturally and means exactly the same thing.

This is a rename only, so I am not reworking the flow. The redundant toString() on the result stays as it is. The same "aa" result pattern appears in the other form activities, so I am renaming it there too for consistency, along with the misnamed ShrubDetails lists in the grass and herb forms. Any test should confirm that behaviour is unchanged: a repeated species still blocks the save, and a "0" from FRM3A_Tree still shows the SaveDetails toast and finishes the activity.